Several activities, the adapter and the tests cast the result of every findViewById call to the view type, for example (Toolbar) or (GridView). The casts are redundant now. The IDE flags them as warnings and they add noise wherever views are looked up. Remove them across the app and its tests, with no change in behaviour.

In SelectGridFrameActivity's onCreate, the toolbar and the GridView with id listView1 are fetched with findViewById and cast explicitly. Other classes do the same: HomePage, LoveFramePage, LoveFrameTextActivity, ExitScreen, SelectFolderAdapter's getView, and the Robolectric tests. The cast is probably a leftover from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast does nothing. It is flagged as redundant and only adds clutter. I could suppress the warning instead, but that leaves the clutter in place.

The edit is purely syntactic, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call. There inference has no target, so those casts must stay. The cast on getItem in the tests is on an adapter item, not findViewById, so it stays too. I am applying this consistently across every affected file. No new test is needed: the existing HomePageTest, StartApp and LoveFramePageTest already reach these views and should pass unchanged.